In the course list adapter, the view holder field that shows a course's invitation code is named as if it held a room ID. Anyone reading the visibility logic is told it toggles a "room id" when it really shows the invitation code next to its caption. Rename it so the name matches what it displays. Behaviour and layout should not change.

Today CourseStayAdapter binds its holder field roomIdView to the layout view R.id.course_roomid. It sets that view's text from currentChild.getInvitationCode() and hides or shows it together with inviteCodeDescView, depending on whether the code is empty. So the field only ever carries the invitation code, and its name misleads anyone reading the adapter. I rename the field to inviteCodeView in the holder declaration, in the findViewById assignment, and in the three places the visibility/text block uses it. The new name also pairs clearly with inviteCodeDescView. I leave the layout ID course_roomid as it is. Renaming it would mean editing the XML and perhaps other code that refers to it, which is probably more churn than this clean-up is worth. That does leave the ID and the field disagreeing, and I accept that for now.

Nothing else in this file should change. The empty-code branch still hides both views, and the non-empty branch still shows both and sets the text. The field is private to the holder, so no other class should reference it, but a quick search for roomIdView is worth doing anyway. A test, if any, only needs to confirm that both views stay hidden together for an empty code and that the code text appears otherwise.